The chat list adapter uses names that contradict the rest of the app. The value the chat room screen calls the room id is stored in the adapter as `channelId` and set through `setChannelId`. Meanwhile the adapter's own `roomId` field holds a different identifier, the part code. Anyone reading the screen and the adapter together has to translate between the two, which makes it easy to pass the wrong id. The adapter's fields, constructor parameters, setter and comments should use the same terms as the screen, and loading, counting, paging and saving chats must behave exactly as they do now.

The adapter keeps two string identifiers. One is called `roomId`, and it is passed as the first id to `ChatDatabase` methods: `countMessages`, `loadMessages`, `getPreviousMessages` and `getChatMessages`. The other is called `channelId`, and it does most of the work. `performAsyncLoad` checks it for emptiness and hands it to `getLocalCurrentRead` and `getLatestChat`. `persistSystemChats` writes it into `item.room`. It is the second id in every database query that takes two ids. In the chat room fragment, the adapter is updated with `chatAdapter.setChannelId(roomId)`. So what the adapter calls a channel is the room, and what it calls a room is really the part code.

The cause is simply a naming drift inside this one class. I am not changing any behaviour. The fix is to rename the adapter's `roomId` to `partCode` and its `channelId` to `roomId`. The constructor becomes `(context, partCode, roomId)` and the setter becomes `setRoomId`. The parameter order stays the same: the first id is still the part code and the second is still the room. That means every positional call to the constructor keeps passing the same values to the same slots.

I considered a smaller option: keep the fields and only add a `setRoomId` alias next to `setChannelId`. That would leave `channelId` being written into `item.room`, and the confusion would stay in the class. A full rename is the only version where the names match their meaning, such as `item.room = roomId`. Renaming a single field in place is risky here because both names are in use. Old `roomId` has to become `partCode` first, before `channelId` can take the name `roomId`. I have to do it in that order so no query ends up reading the wrong field. Every call site must pass `partCode` first and `roomId` second, exactly as before.

The documentation and comments need the same treatment. The constructor's note about field assignment happening before `loadStartOffset()` now refers to context, `partCode` and `roomId`. The start-chat comment talks about the room's chat. The `persistSystemChats` javadoc says rows are stamped with the current `roomId`. Some Korean comments, such as the one about having no initial value, describe control flow rather than names and can stay.

Outside this class, the fragment's call to `setChannelId(roomId)` becomes `setRoomId(roomId)`. I still need to search for any other callers of `setChannelId` and update them. I should also check the constructor call sites: the arguments do not move, but any local variables there named after the old scheme should probably be reviewed. I also want to confirm that the parameter names on the `ChatDatabase` methods treat the first id as the part code and the second as the room. If they do not, the confusion just moves into the database layer.

A test should pin down that behaviour is unchanged after the rename. With an empty room id, `performAsyncLoad` should still return an empty list through the callback. With a room id set through `setRoomId`, loading should start from `getLocalCurrentRead` and fall back to `getLatestChat` for that room. `persistSystemChats` should stamp WELCOME, WELCOME_OFFTIME, TEXT and STRUCTURED_TEMPLATE_FAQ rows with the room id. Paging queries should receive the part code first and the room id second.